The debug screen's NATS and IM switches call preference accessors that do not match what the user preferences object actually offers. Other screens are being aligned to that object's real accessor names. The debug screen should read the current state of both switches, and store changes to them, through those same accessors. That way the switches still build, persist and reflect the real setting.

Right now, when the debug screen fills in its content view, it seeds the two toggles from isNatsEnabled and isImEnabled on StorageService's user preferences. The onNatsToggled and onImToggled callbacks write back through setNatsEnabled and setImEnabled. The preferences object names these flags isSignalNats/setSignalNats and isSignalIm/setSignalIm. Other callers are moving to that object's own names in the same pass, such as getLastVerifyRequest, setClearErrorCardDescTiped and getLastLoginFulltimeUserName. So I point this screen at the Signal accessors. I could instead add alias methods with the old names to the preferences class. I'm not doing that, because it would leave two names for one stored value, and the other screens are converging on a single set.

The surrounding logic stays as it is. The PatchProxy guards and their indices 4863 and 4864 are unchanged, and the enabled boolean is passed straight through. I still need to confirm two things. First, that isSignalNats and setSignalNats, and likewise the IM pair, use the same storage key as each other. Second, that the code which actually decides whether to use NATS or IM reads that same key. If it doesn't, the debug switch would have no effect. A test should flip each switch, reopen the debug screen, and check that the toggle shows the stored value. It should also check that the consumer of the flag sees the change.